The route, route event, stop and school DAO classes in app.data.dao refer to their database, statement and adapter types through unclear short names such as c.t.o, c.t.j_2, c.t.i_2, c.t.s and c.v.a.f_2. They also call and override methods named only c(), d(), e() and l(). The comments have to explain what each letter means. These classes should use the Room library's public types and method names directly. Then they build against the standard androidx Room dependency and can be read and maintained without decoding what each letter stands for.

RouteDao2 extends RouteDao. It keeps a database reference in `__db` typed as `o`, plus three helpers. The first is an insertion adapter of type `j_2` that writes a TripRoom into `route` with INSERT OR REPLACE across fifteen placeholders. The second is an update adapter of type `i_2` with UPDATE OR ABORT and a sixteenth placeholder for the WHERE id. The third is a shared statement of type `s` that sets `visited_last_stop_id`. Each anonymous adapter overrides `c()` to return its SQL and `e(c.v.a.f_2, Object)` to bind values. The five overridden queries (findRoute, findRouteSummary, findRoutesBySchool, saveRoute and updateActiveSupervisor) call `__db.c()` before the superclass call and `__db.l()` after it returns. They call `__db.d()` in a finally block.

Those letters carry no meaning, which is why the class comment spends its words explaining that `l()` is reached only on a normal return. The sibling classes RouteEventDao2, StopDao and SchoolDao use the same vocabulary. What these names actually are is Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with SupportSQLiteStatement as the bind target. The methods map to createQuery, bind, beginTransaction, setTransactionSuccessful and endTransaction. I want the code to name those directly.

I could leave the letters and add more comments, or put thin helper methods over `c()`/`l()`/`d()`. Either option keeps the opaque types as the real dependency and just layers prose or indirection on top. Renaming in place is simpler. The imports become androidx.room and androidx.sqlite.db, the field types change, and the overrides become createQuery and bind. The control flow stays exactly as it is, so the try/finally shape and the order of superclass call, success mark and end are preserved. I'll rewrite the comments in terms of beginTransaction, setTransactionSuccessful and endTransaction rather than letters.

There are some details to watch in RouteDao2. Its anonymous adapters are raw, without a type argument, unlike the sibling classes. So bind has to take `(SupportSQLiteStatement, Object)` to override the erased signature, and the cast to TripRoom stays. The `@Override` on bind keeps that honest. createQuery carries no annotation here, but since it is abstract in the base classes, a misspelling would fail to compile rather than slip through. The field declarations keep their generic parameters (`EntityInsertionAdapter<TripRoom>`), and assigning the raw anonymous instance to them is an unchecked conversion. That is the same situation as today. The `setVisitedStopQuery` SQL and its parameter order (stop id first, route id second) must stay unchanged.

The same rename has to happen in RouteEventDao2, StopDao and SchoolDao, and probably in further DAO files. The bases (RouteDao, StopDaoBase, SchoolDaoBase) cast to these fields or call these methods, so they probably need the same treatment. Any remaining reference to `c.t.*` or `c.v.a.f_2` will break the build once the old imports go. The module also needs the androidx Room and sqlite dependencies on its classpath, which still needs a look in the build configuration. WolaSchoolRoomDatabase has to be assignable to RoomDatabase for `final RoomDatabase roomDatabase = wolaSchoolRoomDatabase` to compile.

A test should pin down the transaction wrapping. When a superclass call such as findRoute throws, setTransactionSuccessful must not be called but endTransaction must be. On a normal return, both must run in order and the superclass result must come back unchanged. For the adapters, a check on createQuery's exact SQL strings and on bind's placeholder indices would catch an index drift. That covers all fifteen insert columns, plus the sixteenth id for the update. Beyond that, compiling all the DAO classes against real Room is the main guard.